The companion level-up check fails to build. The tech tree's requirement-track lookup for a companion's requirementTrackId now gives back a collection of requirement tracks, not a single one. The readiness check must use all of a companion's requirements for its next level again.

The method that decides whether a companion can advance first looks up the CompanionLevelTrack for level+1 and returns false if there is none. It then fetches the requirement track through tt.getRequirementTrack(c.requirementTrackId) and passes it, with the level track, to inv.checkCompanionRequirementsSatisfied. It also requires inv.openPetFeedSlots(). The lookup now yields a List<CompanionRequirementTrack>, so assigning it to a single CompanionRequirementTrack no longer compiles.

I plan to change the local variable to a List and import java.util.List. Picking one element, such as the first, would quietly drop requirements, so I am not doing that. I still need to check that checkCompanionRequirementsSatisfied takes the list and evaluates every entry. I also need to see how it handles an empty or null list, because a companion with no requirement rows probably should not be blocked. A test should cover a companion with several requirement entries and check that one unmet entry blocks the level-up.